The slideshow crop frame has several small glitches. Before the first drag, the default frame does not line up with what the previews show. The left and right arrow handles sit at the wrong height whenever the two arrow images differ in size. Shrinking the frame from its left or top edge below the minimum size makes the opposite edge jump. If the system cancels a drag, the frame stays stuck in drag mode with arrows and highlight still showing. The frame should look right and behave consistently in all of these cases.

When the frame has no size yet, the code assigns default geometry, with height 320, left 40 and top 50. It does not rebuild the main and small matrices, even though the comment in the move handler says both depend on width and height. So until the first move the previews use stale matrices. I will call updateMainMatrix and updateSmallMatrix right after the defaults are set, the same way the move path rebuilds them. In onDraw, the horizontal arrow is centred vertically using verticalArrow.getIntrinsicHeight(). That only looks correct if both drawables happen to be the same size, so both left and right placements should use horizontalArrow's own height.

The 30 px clamp in ACTION_MOVE is the subtle one. When dragging the left edge (horizontalDirection < 0), left moves and width shrinks. Forcing width back to 30 without touching left slides the right edge outward, so the far side of the frame moves even though the user never grabbed it. The fix is to anchor the opposite edge: set left to right minus 30 before clamping, and do the same for top using bottom when verticalDirection < 0. I need to confirm that right and bottom hold the edge positions from before this move, probably computed earlier in the handler. Dragging the right or bottom edge already keeps left and top fixed, so those cases need no change.

Finally, ACTION_CANCEL falls through to the ACTION_UP branch, so dragMode goes back to -1 and the directions, highlight and arrows clear. Tests should check that the opposite edge does not move when the frame is shrunk past the minimum from the left or top, and that a cancel leaves no drag state behind.